The ad action classes are hard to read. The base action keeps its context and placement id in fields named a_3 and c_3, and the tracking object is passed in as "adConfig" even though it logs events. Subclasses such as RequestAction use these unclear names. I want readable names across the action hierarchy and its callers, with no change in behavior.

Right now the base class b stores the context in a_3 and the placement id in c_3. Its constructor takes the com.facebook.ads.internal.s.c instance under the name adConfig. That object is used for event calls like b.a(placementId, data, "open_link", ...) and ActionHelper's adConfig.b(token, null), so it works as an event manager, not as configuration. In RequestAction, the call b.a(c_3, params, type, priority) only makes sense if you already know what c_3 holds. I want to rename the base fields to context and placementId and call the parameter eventManager everywhere: in b, h, i, OpenUrlAction, the factory c, ActionHelper.invalidateAd and RequestAction.

I am keeping the field b itself. It collides with the class name b, and renaming it would spread further than this pass should. The renames must be made together, because h, OpenUrlAction and RequestAction read the protected fields, so one field rename left out breaks compilation. This is pure renaming, so the existing action tests should still pass unchanged. A useful check is that a "request" URI still logs with the placement id and the "type" query value, which may be null.